The document and KvConnect wrapper models have moved to a reshaped shared contract: the server flag now exposes its state checks as calls, not properties, and fields are renamed. The document transformer no longer builds against that API. It needs to build again while keeping exactly the same completeness, editing, new-item and stash rules.

DocumentModelTransformer reads serverFlag.isError, isEditing and isNew as properties in itemIsComplete, itemIsEditing, itemIsNew and the stash filter. The flag type now probably offers these checks only as functions, and the converters now fill serverFlag with updated and revision instead of revision, lastUpdate and profile. So the property reads are what break. I could add property shims to the flag type instead, but that would leave two ways to ask the same question. Since the KvConnect transformer is moving to calls too, I am switching to calls in both places. item.isComplete stays a property read, which matches the wrapper resource now exposing isComplete as a property. item.identifier also stays, in line with the identifier rename.

The logic stays exactly the same. An error flag still makes an item incomplete even when isComplete is true. A missing valid id still counts as new whatever the flag says. stash still returns error or editing items unchanged and turns all others into Preparing. Tests should pin those three rules down, especially the stash pass-through for Error and Editing. Other users of the flag properties probably need the same switch.